Debug logging in EPGLivePresenter2 and several other classes goes through odd helper calls such as `android.support.v4.media.f_2.b` and `androidx.core.widget.e_2.a`. These are hard to read and hide what is logged and under which tag. Each log call should say plainly what it writes, with the same tag and message text as now.

In EPGLivePresenter2 there are two debug lines that go through unclear helpers. In the favourite-index count, `f_2.b("addFavMediaIndex: ", rows, "EPGLivePresenter2")` gets the prefix, the value and the tag. In the row-type match, `e_2.a(new StringBuilder("rowTypeName: "), itemChannel.rowType, "EPGLivePresenter2")` gets a builder, the value to append and the tag. From how they are called, these probably just join prefix and value and log at debug level. The argument order is confusing because the tag comes last, so a reader has to look up the helper to know what is logged. I'll call `Log.d(tag, message)` directly, putting the tag first and building the same string.

For the builder case I'll append the value and call `toString()`, which keeps the message text the same. I still need to check whether the file imports `android.util.Log`, and I'll do the same rewrite in the other files. I'll drop their helper imports once nothing uses them. The return values and control flow stay as they are, so there is no behaviour to test beyond the log text.